The extraction rule tests leave real gaps. The XML case is skipped outright whenever jaxen is not on the class path, so XPath extraction can go broken without anyone noticing. It also writes a key called "id", which is the name of the document's own id. Nothing checks that an XML file declaring a non-UTF-8 encoding is read in that encoding. Nothing checks that several matching nodes and accented text reach the index in usable form. Barcode extraction is only tried on a TIFF, never on a PDF. I want all of this covered, with no silent skip.

Right now the XML part of the metadata test guards itself with assumeTrue on the presence of org/jaxen/XPath.class. If jaxen is missing, the test is marked as skipped rather than failed. That hides a missing runtime dependency of dom4j's XPath, which is exactly the situation a user would hit. The rule configuration also maps an XPath to the key "id". That key names the document's own id, so the test is not really checking a custom field. Worse, a passing poll could depend on how that reserved name is handled. I want the assumption gone, so a missing jaxen shows up as a failure. I also want the attribute extracted under a neutral key, "code".

The XML itself is too friendly. It is plain ASCII with no declaration, so the test cannot tell whether the file is decoded in the encoding it declares or simply as UTF-8. I am switching to a document that declares ISO-8859-1 and is written as ISO-8859-1 bytes. That means put is called with a byte array, and StandardCharsets comes in. The name "Zo\u00eb" then only survives if the declared encoding is honoured. Read as UTF-8, the lone 0xEB byte would come through mangled or fail the parse.

I am also adding a second matching node, name "+", so the XPath /r/name/text() hits twice. The expected indexed value is "Zoe+". That pins down two things at once. The value written to the index is transliterated, with ë becoming e. And both hits end up in the one value rather than only the first. Whether the production side already joins and transliterates that way is something I still need to check in the rule. The test states what I want.

The poll waits only on "code" being "9", and the name is asserted once afterwards with assertEquals. I do this because the name is the interesting value. If it were inside the poll condition, a wrong value would just look like a timeout. The assumption is that both keys come from the same extraction run, so once code is there, name is too. That is probably true, but it is worth confirming in the rule.

For barcodes, the TIFF case stays as it is, and I am renaming the test to fromBarcodeInAnImageAndAPdf. The new half uses its own folder. It first applies generatePdf with sync set to true, then extractFromBarcode with the same index and regex as before. The idea is that a PDF is scanned through the rendition generatePdf gives it. Because that rule runs synchronously, the rendition should exist before the barcode rule looks for it. The order of the apply calls matters here, so I should check that rules run in the order they were applied. To build the PDF, I render a Code 128 "INV-815" matrix to a BufferedImage, embed it losslessly with LosslessFactory, and draw it at 400 by 80 on a page. The expected code is "815". Keeping the image lossless avoids blurring the bars, which could otherwise make the decode fail on its own.

Nothing outside this test class needs to change for the test itself, beyond the new imports and the dropped Assumptions import. Still, if jaxen is not actually a declared dependency, the XML case will now fail. That is the intent, and it would need a build fix rather than a test workaround.